The note print buttons ("udskrivBut") each point at their own differently named cache entries for the print title, the PrintNoteLines argument types and the button's page field key, even though they all do the same thing. The print buttons across the notes should use one shared set of these, so they print and render the same way and there is a single place to maintain.

In this group the button handler assigns attr[129] the boolean result of the external PrintNoteLines call. It passes Cache.Shared.printNoteTitle and attr[9] as arguments and Cache.Tables.printArgs as the argument-type table. The button field is built with Cache.PageFieldKeys.udskrivButtonField. The sibling groups (BNOTE230, 490, 865, 980, BNODK16, BPR251) do the same through differently named entries. Drift between these copies is probably how print behaviour could diverge from note to note.

I'll point all of them at the same shared entries: Cache.AccountingReportStrings.CodeNodk10c for the title, Cache.FieldTable.typeListStringInstanceNo for the argument types and Cache.PageFieldKeys.fieldKey149 for the button. I'm swapping references, not adding a shared helper group, because each generated group keeps its own attribute indices (129/130 here, 215/216, 650/651 and so on). Behaviour stays the same otherwise: attr[129] starts as nothing, the "Test" attr stays typeBool, and the field index stays 130. I still need to check that the shared title and argument table match what PrintNoteLines expects, and whether the old cache entries become unused. A test should press the button and check that attr[129] goes from nothing to the returned boolean, and that the button resolves through the shared field key.